The sign-up graph builds its Signup by calling the network module's provider methods and the class constructors directly. The other hand-written components (account deletion, proof of work, profile enrichment) are being moved to build the same objects through Dagger's generated factory classes, the way a generated component does. The sign-up graph should do the same, so every component wires its bindings one consistent way and whatever the factories do on each call also applies here. The resulting graph must not change: the same objects, wired the same way, still built fresh on each call.

Today signup() asks signupModule for the dependencies, reads moshi from identityDependencies, and builds the HTTP client through networkModule.provideHttpClient. That call receives the dependencies, the client id and session id interceptors from the module, the injected profilingInterceptor, and the device id interceptor. It then gets the SignupApi from the module and builds the SignupService from moshi, the api, the dependencies, the dispatchers and a SignupEventsHandler made with a plain constructor. It finally returns Signup(service). Every binding but moshi and the profiling interceptor is reached by calling the module or the constructor directly.

The need is consistency with how the components are meant to be written. The account deletion, proof-of-work and profile enrichment components are moving to the generated factories' static helpers: provideX(module, args) for module bindings (provideX(args) where the module is an object) and newInstance for @Inject constructors. A generated component calls those helpers, and the provider helpers probably also add per-call checks, such as the null check on a provides result. Leaving the sign-up graph on direct calls would make it the odd one out and skip whatever the helpers do. I am not wrapping the graph in Provider objects or adding scoping. The class stays unscoped, and each call still builds a new graph, so I only replace each direct call with its static factory helper and keep the structure as it is.

The details to get right: the module instance becomes the first argument of every provider helper, and the order of the remaining arguments must not move. That matters most for the interceptors handed to provideHttpClient, where dependencies, client id, session id, profiling and device id stay in that order. The service provider has an unusual name, provideSignupService$signup_release, on a factory class with a matching name. It is unclear why it is named that way, but I must call it by that exact name, with backticks. The dependencies factory for SignupModule needs no import, probably because it sits in the same package as this graph; that still needs a look. The plain constructor imports for SignupEventsHandler drop out in favour of the factory imports.

The same conversion runs through the other components, which are changing alongside this one. The class comment here should say that the graph now goes through the generated factories.

A test should pin down that signup() still returns a working Signup whose service uses the dependencies, moshi and dispatchers passed in. It should check that the HTTP client carries the interceptors in the same order. It should also check that two calls give distinct Signup instances, which keeps the graph unscoped.